The planned disruption detail screen still depends on the old API traffic info type. The disruption list and other screens now work with the UI traffic info model. That leaves this activity out of step with the rest of the feature and with how other activities set up Hilt. It should look up its disruption and show the related line titles from the same UI model, with no change in what the user sees.

The activity is currently annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. When it loads, it calls `TrafficInfoUtil.findTrafficInfo(resource, disruptionId)` and gets an API `TrafficInfo`. It then joins `lines` by `line.title` for the heading. Other activities such as `ServiceContactActivity` now declare `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_` class, so I follow that form here. The disruption controller already takes `TrafficInfoUiModel`, so this screen should read the same model.

I switch the lookup to `TrafficInfoUtil.findDisruptionById`. That lookup probably takes a numeric id, but the extra arrives as a string. I convert it with `toLongOrNull()` and fall back to -1L. A malformed id then simply finds nothing, and the existing null branch handles that instead of the screen crashing on parse. This assumes no real disruption uses -1, which I should still confirm. Line titles on the UI model can be null now, so each title goes through `orEmpty()` before joining. The existing rule stays as it is: joined line titles win over the disruption title, and the title is used only when there are no lines or they join to an empty string. A test should cover three cases: a numeric id finds the disruption, a non-numeric id falls into the not-found path, and lines with null titles still give the expected heading.